The content renderer still uses the older access paths for page resources. It reads the form XObject's public `pdfObject` field to reach its stream, and it looks images up by name through the old image-specific call. Other classes are moving to the accessor-based API for appearances and XObject collections, so the renderer should do the same. Rendering of images and nested forms must not change.

When the renderer handles a `Do` operator whose name is an image, it fetches the `ImageXObject` through `getImage` on the form XObject collection. For a form, it reaches the stream twice through `xobjectV2.pdfObject.toStream()`. The first use feeds the nesting-path guard, which stops self-invoking forms. The second checks for a `Resources` key, and only a form that has one swaps in its own resources. Neighbouring code is dropping direct `pdfObject` access in favour of `getSource()`, and dropping `getByName` and `getByIndex` in favour of `get` and `getImageAt`. The renderer should follow the same conventions, so I switch the image lookup to `get(name)` and the stream access to `getSource().getStream()`.

One point needs care. The cycle guard depends on `add` returning false when the same form stream is already on the path. I need to check that `getSource().getStream()` returns the same stream object on every call for a given form. If it returned a fresh wrapper, and stream equality is identity-based, recursion would never be detected. That is probably not the case, but I should confirm it rather than assume.

Tests should cover three things. An image drawn via `Do` should still land in the render items with its transform. A form with a `Resources` entry should use its own resources, and one without should use its caller's. A form that invokes itself, directly or through another form, should still terminate.